The SBS50 listener settings screen is wired to a presenter and view whose names are DeviceSettingPresenter2, DeviceSettingPresenter3 and DeviceSettingView2. These numbered names say nothing about what the types do. They are also easy to confuse with DeviceSettingView3, DeviceInfoPresenter3 and the other numbered types in the same package. The presenter contract, its implementation and the view callbacks should carry names that say they belong to the listener settings screen. Behaviour must stay exactly the same, so that anyone reading the activity or the code that dispatches responses can tell which screen a type serves.

SBS50ListenerSettingActivity extends BaseActivity parameterised on the DeviceSettingPresenter2 interface and implements DeviceSettingView2. Its setPresenter builds a DeviceSettingPresenter3. That class is final, extends BasePresenter<DeviceSettingView2> and implements DeviceSettingPresenter2. The header comment at the top of the activity also names DeviceSettingView2 as the source of its callbacks. None of these names tells the reader that this trio serves the listener screen, and the numeric suffixes clash with sibling types like DeviceSettingView3.

I plan a pure rename to ListenerSettingContract, ListenerSettingPresenter and ListenerSettingView. I am not merging these types into the existing numbered ones or adding an adapter layer, because that would risk behaviour changes in the retry, shadow and callback paths. Each type moves to its new name in the same package. Every reference then has to follow: the imports and generic parameters in this activity, the setPresenter return type and constructor, and the header comment.

Outside the activity, the casts in ResponseConsumer case 24 and in ActivityActionListener case 16 must change, as must the field and constructor types in ShowErrorCallback and RefreshErrorCallback. The qualified DeviceSettingPresenter3.this references inside the presenter's anonymous callbacks need updating too. Other files also reference these types, so I will search the whole project for every old name, including reflection or proguard rules that may list them by string; those still need a look. A test should only confirm that the project compiles and that the listener screen still receives name-change, delete and shadow callbacks as before.